Several local variable names in the image and sound loaders are hard to read. The image loader calls its resource path `nm`, and the sound loader calls its path `snmm`. Anyone reading or changing how resources are located has to stop and work out what these names mean. Both loaders should use one clear name for the path they build, and nothing they do should change.

Both loaders in ImageStore build a resource string the same way, "/res/" plus the name plus an extension. The image loader always uses ".png". The sound loader uses ".wav" when the type is 5 and ".ott" otherwise. The image loader holds that string in `nm`, uses it for Image.createImage and for the "Couldn't open" message. The sound loader holds it in `snmm` and uses it in three places: the first getResourceAsStream that counts bytes, the second stream wrapped in a DataInputStream for readFully, and the error message. Those names don't say what the string is. I'll call it `path` in both methods. Each one is declared inside its own `if` block, so the two won't clash. I'm renaming rather than pulling the "/res/" prefix into a shared helper, because this is a readability cleanup and should leave behaviour alone.

Every use in the sound loader has to be renamed together. If one stream call is missed, the code won't compile rather than quietly opening the wrong stream. The printed message text and the cache behaviour stay exactly as they are. A test only needs to confirm that a known PNG, a .wav and an .ott resource still load, and that a missing name still prints "Couldn't open: " followed by the full path. The same naming cleanup is being done in the storage and position classes.